The HTTP helper class built on OkHttp leaks connections whenever a server answers with a non-success status. The GET, POST, referrer GET, download, upload and list/continuation calls read the body only on success and otherwise drop the response without closing it. The simple GET path also reads the body a second time after already consuming it. The upload path returns the body object's description rather than the server's reply, and it sends the auth token header twice. All requests should release their resources, and upload should return the real response text.

Every request method in SyncHttpsRequest follows the same pattern. It executes the call and checks isSuccessful(). On success it consumes the body, through string(), bytes() or JSON parsing, and that also releases it. On failure the Response is simply abandoned. OkHttp expects each response body to be closed, so each unclosed failure probably keeps a connection or stream held, and the client may warn about leaked connections.

The simple GET has a separate problem. After the success check, it unconditionally wraps response.body().byteStream() in a BufferedReader and reads a line into ret. On success the body is already consumed by string(), so this second read is wrong. On failure it reads an error body that was never meant to be returned, and it overwrites ret.

I'll delete that stray reader line and add an else branch that calls response.close() in each of the GET, POST, referrer GET, both download variants, upload, and the continuation-listing method. I'm choosing explicit closes rather than restructuring each method into try-with-resources. That keeps every method's shape intact, and the success paths already close by consuming the body.

Upload returns response.body().toString(), which gives an object description and not the payload, so it should be string(). Its builder also adds the "auth_token" header twice with the same value, and one of those should go. The buffRead variable may become unused in the GET method once the reader line is gone; I still need to check whether anything else uses it.

A test should cover three things. A non-2xx response must leave ret at its initial value and leave no leaked connections. Upload must return the literal response text. Upload should send "auth_token" exactly once.